In the offline support view model, the action log list is fed both by module-level queries (getActionLogs) and by record-level queries (getRecordLogs). Each call stacks another source onto the same list and never lets go of the earlier ones. After a user moves between modules or records, the screen can show logs from an earlier query, depending on which source happened to emit last. Older collectors also keep running in the background. The list should always show the results of the most recent request only, and earlier queries should stop feeding it.

Today both getActionLogs and getRecordLogs launch a coroutine in viewModelScope. Each one turns the repository flow into LiveData with asLiveData and calls actionLogList.addSource on it. Inside the addSource observer, another viewModelScope.launch collects the value the LiveData emits with collectLatest and writes into actionLogList.value. None of this is ever torn down. Each call adds one more mediator source and at least one more long-lived collector, all writing to the same MediatorLiveData. The existing comment in getRecordLogs says as much: whichever source emits last sets the list. That is the race the user sees.

My fix is to keep a handle on the current request, so the next call can dismantle it before starting its own. I store the launched Job and the LiveData passed to addSource. A small reset helper cancels the job, removes the old source from the mediator, and clears the reference. Both entry points call it first. I also change the inner viewModelScope.launch to a plain launch, so the collector is a child of the stored job; cancelling that job then stops it. If it stayed on viewModelScope, cancelling the outer job would leave it running, and it would keep overwriting the list. Removing the source matters as much as cancelling, because asLiveData built on the cancelled coroutineContext would otherwise linger as a registered source. I'd rather keep one shared list with a single active source than split it into separate lists. Observers elsewhere probably depend on actionLogList staying one object.

Edge cases: a reset before any call should do nothing, which the null-safe calls handle. Switching from a module query to a record query must also replace the source, since both share the same slot. A test should call getActionLogs for one module and then another, or getActionLogs followed by getRecordLogs. It should then emit from the earlier flow and check that actionLogList holds only data from the latest request.